If I pick a screen from the navigation drawer while offline, the no-network screen appears as expected. When the connection comes back, though, the screen I asked for is not reliably opened, and the app can crash instead. Once back online, the app should open exactly the drawer screen that was requested while offline. If nothing was requested, it should simply remove the no-network screen.

Today, when a drawer item is chosen offline, only the tag is remembered: `currentFragmentTag` is set to `idString` before `showNoNetworkFragment()`. On the online event, if no fragment exists under that tag, the else branch rebuilds the request with `navigateToItem(Integer.parseInt(requested))`. That branch also runs when no offline request was made at all. In that case `currentFragmentTag` may be null or a tag that is not a number, and `parseInt` throws. Even when the tag is numeric, I'm going back through the item lookup, not opening the screen that was actually asked for. That lookup probably repeats the navigation logic, and I'd need to check that it maps the id back to the same screen. The class that was asked for is already known at the point I go offline, so I'll keep it in a field next to the tag.

When the no-network fragment is removed, I read that pending class and clear it straight away, so it can't fire a second time. If the tagged fragment exists, it is shown as before. If it doesn't exist and a class is pending, I clear `currentFragmentTag` and open it on commit with `showFragment(tag, requested)`. If nothing is pending, I only remove the no-network screen. Tests should cover three cases: a drawer request made offline opens that exact screen once the connection returns; going offline with no request doesn't crash; and a screen that already exists is simply shown again.